The ad library's debug output calls helpers with unclear names, a `ToastUtils` method `r` and a class `n_2` with method `k`, instead of the ordinary short-toast and debug-log calls of the blankj utilcode library. This affects the Pangle native unit and the other ad units and positions. The calls are hard to read and may not match the library the project builds against. Debug toasts and log lines should go through the standard, readable API, with unchanged wording and gating.

In the Pangle native unit, the load-failure callback and the load-success path each show a toast and write a log line when `AdPosition.IS_AD_DEBUG` is set. The failure toast carries `positionCode`, the 1-based unit index (`adUnit + 1`), "广告加载失败" and `getName()`, and the log line carries the code and message. The success path shows the position, the index and a timestamp. All of it goes through `ToastUtils.r` and `n_2.k`, whose meaning is unclear from the names. They probably don't match the public utilcode API, so readers can't tell what they do and the build may break against a normal copy of the library. I'm swapping them for `ToastUtils.showShort` and `LogUtils.d` and importing `LogUtils` in place of `n_2`. I'm not adding a local wrapper. `AdPosition`, `PangleBannerUnit` and the interstitial `AdLoadListener` get the same direct replacement, so every unit stays consistent.

Message text, the `IS_AD_DEBUG` gate and the `onAdError("")` call after a failure stay as they are. Only the calls change. The log goes out at debug level, so anyone filtering logcat needs to include debug. The callbacks may arrive off the main thread. I still need to check that `showShort` posts to the UI thread, though inside the existing try block an exception would probably be caught anyway. I'll search the project for any leftover `n_2` or `.r(` uses. A check should confirm the module compiles and that, with debug on, a forced load failure produces the same toast and log text. With debug off, nothing should appear.